When the pairing screen is recreated while a pairing is running (for example on rotation), the result never shows up. The callback goes to the old screen instance that started the pairing, which is no longer on screen, so the user is left waiting. The pairing outcome should always appear on the screen the user is currently looking at.

The pairing state (pairingTracker, pairingResult, pairingFailure, paused) is static so it survives view recreation, and onResume skips starting a new pairing when a tracker or stored result exists. But the PairingTask is built with `this` as its listener. When it finishes, onPairingResult runs on the fragment that started it and calls showPairingResult() on that same instance. After a recreation, that instance is no longer the one being shown, so the result is drawn on a dead fragment and the new one never updates.

I don't want to rewire the listener on the running PairingTask, since I'd need to check whether it supports that. Instead I'll keep two more statics alongside the existing ones. One records the fragment that started the pairing; I set it just before constructing the task. The other records the fragment that last resumed; I set it in onResume. In onPairingResult I'll accept the callback only from the starting instance, and only when a resumed fragment is recorded. I'll store the status and error, then call showPairingResult() on the resumed fragment. Both new statics must be cleared in the same place the tracker, result and failure are reset, or a later pairing could be matched against a stale fragment. A test should rotate mid-pairing and check that the result appears on the new instance. It should also check that a stale listener's callback changes nothing.